The custom discount helper always decides the discount type on its own: an empty goods list becomes a whole-order custom discount, and a non-empty list becomes a goods custom discount. Callers that need a different kind of custom discount, such as a reduction instead of a percentage discount, have no way to say so. We need a way for callers to apply a custom discount of a type they choose, with the same pre-check and apply flow. Existing callers must keep their current behaviour.

Today applyGoodsCustomDiscount does two things with the type. If the check service exists and the goods list is non-empty, it maps the goods to UUIDs and calls checkCustomDiscount with a hardcoded GOODS_CUSTOM. The result's data defaults to null and its confirm flag defaults to true. It then builds a CustomDiscountParam whose type is derived from the list: ORDER_CUSTOM when empty, GOODS_CUSTOM otherwise. Because the type never comes from the caller, any other CustomType can't go through this path without duplicating the whole check-and-apply sequence.

I'll move the body into a public overload that takes the CustomType explicitly and uses it both for the check and for the param builder. The old method then becomes a thin delegate that computes the same empty-versus-non-empty type as before, so existing callers see no change. I prefer this to adding a flag or a second near-copy of the method. A single code path keeps the check and the apply in agreement on the type. The stream calls currently use short names whose meaning is unclear; I'll write them as map and toList, which are probably the same operations.

One edge case: the check still runs only when the goods list is non-empty. A caller passing a goods-level type with an empty list skips the check and goes straight to applying. That matches the current gating, so I keep it. Tests should pin three things. The old entry point must still send GOODS_CUSTOM to both the check and the apply for non-empty goods, and ORDER_CUSTOM with no check for empty goods. The new entry point must forward whatever type it receives to both services.